When saving or deleting an external user fails, the exception is silently swallowed, so nobody can tell a write or delete went wrong or why. Failures should at least leave a visible trace so problems can be diagnosed, without changing how callers use these methods.

Right now saveUser and the delete method both pull the UserDO out of the ExternUserVO. They skip a null dbData. Otherwise they call the helper's entity DAO for UserDO, createOrUpdate for the save and delete for the delete. Both catch Exception with an empty block. Any database or helper failure vanishes completely, and the javadoc on saveUser even says the exception is dropped unlogged. I want failures to show up somewhere while keeping the void signatures and the swallow-and-continue behaviour, so callers need no changes.

The smallest step is to print the stack trace in each catch block. I also need to update the javadoc so it says the exception is only printed, since the caller still cannot tell whether the write happened. Rethrowing or returning a status would be better, but it would ripple to every caller, which still needs a look. A proper logger would also be better, but I would first have to check what GenericDAO offers. For a test, I would stub the entity DAO to throw and check that the method returns normally and that the trace is printed.